Many screens in the app have list adapters and intent variables whose names were copied from unrelated code. The settings screen's adapter is called ExpensesAdapter even though it shows settings entries. Its intents are named SiteInfointent and Passintent, yet they open the state and dates editors. These misleading names make the screens harder to read and maintain. Each name should describe what the thing actually does.

In Properties, the settings list is backed by an inner class ExpensesAdapter, an ArrayAdapter<String> over the model array. That array holds the settings labels: car state values, the appointments table, running in the background, and more. The adapter has nothing to do with expenses. In onItemClick, position 0 opens StateEdit through a variable named SiteInfointent, and position 1 opens DatesEdit through Passintent. These names look copied over from elsewhere and hide what each branch does. I'm renaming the adapter class to SettingsAdapter, along with the field type and the construction in onCreate. I'm also naming the intents after their targets, StateEditintent and DatesEditintent. Behaviour doesn't change.

Each inner ExpensesAdapter class is scoped to its own activity, so renaming one doesn't break the others. Still, More, CarState, GeneralInfo, StateEdit and PrevFills have the same copied names, and it makes sense to fix them all in the same pass. Each gets a name fitting its content, such as OptionAdapter, StateAdapter, ArticleAdapter or FillAdapter. Intents in anonymous listeners can simply be called intent. There's nothing new to test here; the check is that the project still compiles and each list item still opens the same screen.